Posting a company over the REST API with an id that another company already has should be refused. It should not overwrite or duplicate the stored one. Today only creating a company under a given number is checked. A second company posted under the same number must fail, and the first must stay intact.

The REST test already posts a company with id "ACME" to /json/CRM/Company and reads it back by that key, expecting the name "Acme numbered". Nothing pins down what happens when a second POST reuses that id. If the store path accepts it, the first record could be replaced, or two companies could end up sharing a number. I want the second POST to come back without "statusCode":"OK" and leave the original untouched. The other tests changing alongside suggest stored documents are now checked more strictly on save, so the REST layer probably surfaces such a refusal as a non-OK response. That still needs a look.

I add the check to the existing numbered-company test instead of writing a new one, because it reuses the ACME record already there. The test asserts that the POST is not OK. It then queries /json/CRM/Companies?name=Acme and confirms "Acme numbered" is present and "Acme again" is absent. That catches both an overwrite and a second stored record. It needs assertFalse imported.